Parsing T+1 response files is unreliable. The text built from each read often doesn't match the file. The first `<MSG>` header can be cut wrongly, or picked up before the tag has even arrived. Failures to read or find the header are reported as success. At end of file the message loop can keep spinning, or leave a leftover fragment behind.

The parser should build its working text from exactly the data read. It should find the header only when `<MSG>` is present, report failure correctly, and stop cleanly at end of stream.

Right now both reading loops append `sb.append(b).toString().trim()` to `duelStr`. That adds the running content of the builder `sb` each time instead of just the new chunk. It also ignores `len`, so stale buffer contents past the bytes actually read get included, and if `b` is a byte array the append is probably adding the array's object text rather than its content. I'll replace it with `new String(b,0,len)`, using an empty string when `len` is -1. In the header phase I only strip leading whitespace on the accumulated text. In the message phase I don't trim at all, since trimming each chunk can eat whitespace that belongs inside the XML where chunks meet.

`setXmlHead` adds `"<MSG>".length()` before comparing to -1, so the guard can never fail. A missing tag then slices the first few characters off as a bogus head. I'll check `indexOf` first and only then advance past the tag. Both the catch block and the fall-through after the header loop return true, as if parsing succeeded. They should return false.

In the message loop, end of stream needs explicit handling. If the split still yields one piece and `len` is -1, no more data can arrive. `continue` would just loop again, so I return null. When the last piece is kept as carry-over, at end of stream I set `duelStr` to null so no fragment survives. Tests should cover a `<MSG>` tag split across two reads, a file with no `<MSG>`, whitespace inside elements at chunk boundaries, a file whose last message sits in the final chunk, and an unreadable file returning false. Callers probably need checking to confirm they handle the false and null results.